Several test classes open SharedPreferences by passing a bare literal 0 as the mode argument. A reader has to remember what 0 means, and lint tools flag the magic number. The tests should state the private mode by its named constant so the intent is obvious. Behaviour must stay the same.

In MainJobsTest, the personal-centre check reads the "loginInfo.txt" preferences with getSharedPreferences("loginInfo.txt", 0) and then compares the stored "kb" value against the balance text. The 0 is the value of Context.MODE_PRIVATE, so behaviour is already correct. The literal just hides that. Switching to Context.MODE_PRIVATE means adding an import of android.content.Context, since the file currently imports only Activity and SharedPreferences from that area. I am not adding a shared helper or constant. MoreJobsTest and LoginJobsTest already have their own small prefs(String name) wrappers, and changing the call sites in place keeps the edit mechanical.

The same literal appears in RoomControlsTest, ScreensTest, MoreJobsTest, LoginJobsTest and RoomJobsTest, including the "settingInfo" file. All of them should get the same treatment, with the import added wherever it is missing. ScreensTest already uses Context there. No test outcome should change, because the mode value is identical. The existing assertions on alias, ID and balance stay as they are, and passing them is the check.